The visit route list screen is out of step with the code around it. The view contract it implements, the visit permission checks it calls and the route data call it makes were all renamed or redefined elsewhere, so this screen no longer matches them. The sibling search screen and the presenters are already being moved over. Bring this screen onto the current names so the module builds again. The screen should behave as it does now: the same gating of the add, search and scope actions, the same scope-filter visibility, error toasts and empty-list layout.

Today VisitRouteListActivity implements RouteListView and makes several kinds of calls into VisitPermissions. It passes canViewAllRoutes() to presenter.setSearchByType in initData, and it uses the same check, together with ApiUrls.isEnterpriseOwner(), to decide whether the scope filter is offered outside select mode. It also calls isServerAvailable() to gate the add button, both scope items, the search bar and the error toast in showError, and it uses the negated form to switch to the no-service layout when the list is empty. Before opening the create screen, the add button fires VisitDataRepository().syncRoutes with a null SimpleCallback.

The need is purely one of alignment. The sibling VisitRouteSearchActivity now declares CustomerListView instead of RouteListView, so this activity should implement the same contract. On the data side, RouteLocationService's VisitDataSource methods are now saveRoutes and clearRoutes, and clearRoutes is the one documented as accepting a null callback. That suits the fire-and-forget call here: I keep the (SimpleCallback) null cast to pick that overload and point it at clearRoutes. The comment should now describe it as clearing the selected-customer list rather than a sync, and it should keep saying the create screen opens without waiting.

The permission helper now asks the opposite question for route visibility: cannotUseVisitRoute() instead of canViewAllRoutes(). To keep the old meaning I negate it, and I have to do that in both places. If setSearchByType were negated but the filter condition in the title setup were not, the presenter would search by one scope while the title and first item advertised another. Both sites must read !VisitPermissions.cannotUseVisitRoute().

The server check is the part I am least sure of. The replacement for isServerAvailable() is named isRouteListServerDown(), and that name reads as the inverse of what the call sites want. Every gate proceeds when it is true and otherwise shows showServerStateDialog, and the empty-list branch shows the no-service layout when it is false. If the method really returns true when the server is down, dropping it in one-for-one flips every gate. I still need to check what it returns in VisitPermissions before settling this. I will keep each call site's branch structure as it is and make sure the result still means that the route list server is reachable, even if that means negating the call. Whatever I decide, it must be applied the same way at all six sites, and the scope-item comment about the server being available must still be true afterwards.

An alternative would be to leave the old names in place as thin aliases in VisitPermissions and the repository so this screen need not change. I prefer to move the caller. The other screens and presenters are already being migrated, and keeping two names for each concept would invite exactly the sign confusion above. The RouteListView callbacks this activity overrides also need a look, to confirm that CustomerListView declares the same methods, since the presenters elsewhere are renaming their view calls too.

A test should check four things. First, the scope filter and the setSearchByType argument both follow the permission in non-select mode for owners and non-owners. Second, with the server reachable, the add button opens the create screen in CREATE mode, the scope items switch their selection, and search calls openRouteSearch with the current selectMode. Third, with the server unreachable, each of those shows the server-state dialog instead. Fourth, an empty result with the server unreachable shows the no-service layout and hides the start layout, while showError stays silent.